When a project is integrated from Fintel/SGO, its items collapse. Items are treated as duplicates whenever they share entidade, exercicioProjeto, projeto and tipoCadastro, so a project with several items comes through with only the first one and the others are silently dropped. This happens on both the Postgres and the Oracle paths. Distinct project items (different projetoItem values) must each survive the mapping, so the integrated project carries all of its items. Both databases must still produce the same item list. True duplicates, meaning rows identical in the key including projetoItem, should still collapse to one.

Today the Postgres item mapper parses each tuple with TupleUtils.parse. It builds an id from fields 0 to 3 and skips any tuple whose id is already in itemMapeado. mapperItemOracle does the same over the JSON array. It keys on the lowercase entidade, exercicioprojeto, projeto and tipocadastro values. The comments say outright that projetoItem plays no part in the key, and that is the bug. Every item of a given project and cadastro type has those same four values, so only the first item seen per project and cadastro type survives. Per-item data from the later fields is lost.

The fix is to add projetoItem to the key in both mappers. In the Postgres tuple it sits at index 7, and in the Oracle JSON it is the "projetoitem" key. I keep the first-wins rule and the containsKey/continue shape, so repeated rows from joins still dedupe. I could drop deduplication altogether, but the row shape probably fans out through joins, so the map is still needed. Index 7 stays within the 12-field requirement the existing comment describes, so no new IndexOutOfBounds risk appears. On Oracle, a null projetoitem renders as "null" through %s, same as the other parts. Items missing it still dedupe among themselves, consistent with the current behaviour. I still need to confirm that the Postgres SQL really emits projetoItem at position 7 and that the Oracle JSON uses exactly "projetoitem". The two key formats must stay in step, and I'll update both comments so they describe a five-part key.

A test should feed each mapper two elements that share the first four fields but differ in projetoItem, and expect two DTOs. It should also feed two elements identical in all five key parts but differing in a later field, and expect one DTO that carries the first element's values. Running the same fixture through both mappers should yield the same items.